Several Robolectric test classes each open the home dashboard with the same three steps: mark the set-up wizard complete, mark Kodi as launched, and build MainDashboardActivity. The copies can drift apart. We want one shared way to open a ready home screen that every test uses.

In CustomTilesDashboardTest, okOnATileTogglesItOnTheHomeScreen prepares the home screen itself. It creates a Prefs on the app, calls setWizardCompleted(true) and setKodiLaunched, then builds MainDashboardActivity with Robolectric and calls setup. TileMenuTest, HomeScreenTest, AppearanceFragmentTest, FirmwareUpdateScreensTest, BluetoothRequestTest and MainDashboardActivityTest repeat these same steps. If the rules for reaching the dashboard change, each copy has to be fixed by hand. The test helper class Remote already holds shared setup such as noTouch, so I'm adding openHome to Remote. It does the three steps and returns the ActivityController, so callers can still use get(), pause() and the other controller methods.

This file then only needs an import of Remote, and the Prefs import goes away. It still uses app for getCustomTiles. The other test classes switch the same way and drop their unused imports. None of the tests' assertions change, and each test should keep passing after the switch.